When the regional config download in RuConfigDownloadWorker fails with any error other than a 404, the worker's future is never completed. The job stays pending until the system stops it. Failed downloads should report a result: a 404 counts as handled and finishes, and other errors are retried after the backoff.

Right now onFetchFinished only sets the completer on success or cancellation. The comment above onFinishCallbackFun says this outright: on error the callback returns without setting it, so the ListenableFuture stays pending until WorkManager stops the worker. The 404 branch resets the root domain with GeneralSettings.setServerRootDomain(null) and then returns with nothing set, and every other error does the same. So WorkManager never learns the outcome, and a transient network failure gets no retry with backoff.

I'll make the 404 case set Result.success() after clearing the domain, because the default domain is now in use and retrying would fetch the same missing file. All other errors will set Result.retry() so the backoff policy handles them. I'm choosing retry over failure because most errors here are probably transient. The stale comment goes away. A test should pin down that a 404 yields success with the root domain cleared, and that another HTTP error yields retry.